On the account balance screen, when a refreshed balance comes back with no trade records (an empty or null trade list), the list keeps showing the rows from the previous load. The count reads "共有 0 条使用记录" while old records stay visible. The list should empty so it matches the count.

When a balance arrives, BalanceActivity computes tradeNum, treating a null tradeList as zero, and writes it into text_account_record_count. It only calls mAdapter.setData when tradeNum is greater than zero. When tradeNum is zero, nothing touches the adapter, so whatever rows an earlier response loaded stay on screen. The comment there even says so. That is the bug: the label and the list disagree after a refresh that returns no records.

I'll add an else branch that passes a fresh empty ArrayList of AccountTransactionRecord to setData. I could pass balance.tradeList straight through, but it may be null, and I don't know how setData handles null, so an explicit empty list is safer. I still need to check that setData replaces the adapter's contents rather than appending, and that it notifies the view. A test should load a balance that has records, then one with a null list and one with an empty list, and expect zero rows each time.